The pinboard binding classes refer to resources through names like R$id, R$anim and R$color. That form is not how Java source names nested resource classes, so these files do not compile against the pinboard UI module's generated R class. The region binding, the comment item binding and their neighbours should use the ordinary R.id, R.anim and R.color style for every id, animation, color, dimension, plural and string they use. The goal is for the pinboard screens to build and to keep binding the same views, animation and colors as before.

Today PinboardRegionBindingImpl imports me.fup.pinboard.ui.R$anim, R$color and R$id as if they were top-level classes. It then uses them in three places: to register pinboard_empty_title and pinboard_empty_message in viewsWithIds at slots 8 and 9, to load menu_button_fade_in for the add button's animated visibility, and to read red_1 for the swipe-refresh color. In source, the nested resource classes are reached as R.id, R.anim and R.color through the single R class. The dollar-sign names are probably not resolvable, and this is why the file does not compile.

The fix is to import me.fup.pinboard.ui.R and qualify each reference through it. I am swapping each R$x import for an R import one for one, so the import block ends up with the same R line repeated three times. Java accepts a duplicate single-type import, so it does no harm, and keeping the line count steady makes the change easy to compare. Folding them into one line would be tidier, and I can do that in a later pass. I could import the nested classes directly as me.fup.pinboard.ui.R.id and the like, but the bare name id would be ambiguous to a reader and could clash with other R classes. Going through R keeps it clear which module owns each resource.

The resource names, the slot indices 8 and 9, and the dirty-flag masks 0x110 and 0x100 all stay as they are, so runtime behaviour should not move. The same rewrite is needed in CommentItemBindingImpl, which uses R$color, R$dimen, R$id, R$plurals and R$string. Any other generated-style binding in the module that still uses the dollar form needs it too, and I should search the module for "R$".

To test this, I first check that the module compiles. After that, a simple binding test on the region layout should confirm three things: the empty-title and empty-message views are found, the swipe-refresh color resolves from red_1 after a full invalidation, and setting visibility runs the fade-in animation without a missing-resource error.